Deleting a scheduler job from the object list goes through a separate path from deleting a schedule, chain or job class, and the statement it produces looks different (a named job_name argument). Meanwhile the statement for schedules, chains and job classes puts the name straight into a quoted literal, so a name containing a single quote produces broken PL/SQL. All four scheduler object types should be dropped the same way, with the name escaped correctly in every case.

In the command handler's drop logic, a JOB builds a Job bean, sets the schema name and object name on it, and takes the first statement from JobSQLGenerator.getDropSQLs. That generator quotes the internal schema name and job name, escapes the result with BeanUtils.escapeQuote, and emits drop_job with a job_name => argument. SCHEDULE, CHAIN and JOB_CLASS instead share one inline branch that concatenates sys.dbms_scheduler.drop_ plus the lowercased type around qualify(sname, oname), without escaping. So jobs get escaping and the others do not, and the two paths produce differently shaped statements. I fold JOB into the shared branch and wrap the qualified name in BeanUtils.escapeQuote, so every type gets the same positional call and a quote in a name is doubled inside the literal. That is simpler than routing the other three types through generator classes, and it lets me drop the Job and JobSQLGenerator imports here.

JobSQLGenerator.getDropSQLs then has nothing left to do. I make it return null and update its class comment to say the handler drops jobs. Any other callers of that method probably need a look, since they would now get null. The generator's BeanUtils import goes too. I also still need to check that qualify produces the same quoted SCOTT.CLEANUP form the generator built from getInternalSchemaName. JobControllerTest's delete case should now expect drop_job('"SCOTT"."CLEANUP"') without the named argument. A case with an apostrophe in a name would pin down the escaping.